When the order registration request in the order receipt detail screen fails with an exception, the user still sees a "complete" result as if it succeeded. A failure should be reported to the user with an error message rather than reported as completed.

Right now the background task that sends the order to the web service catches InterruptedException and any other Exception, prints the stack trace, and carries on. It resets pos_dilaog afterward and hands control to the result step. That step builds a DataResult, always sets it to "complete", and posts it in a Bundle to the handler. So a network or server error looks exactly like success. The cause is that nothing records whether the request actually produced a response.

I will make both catch blocks reset pos_dilaog to 0 themselves and then return null immediately, so the dialog state is still cleared on the early exit. The result step can then set "complete" only when the result is non-null. Otherwise it sets the Korean message "수주등록 중 오류가 발생했습니다.", which means an error occurred during order registration. I am passing the failure through the existing result string so the handler does not need a new field. I still need to check that the handler displays a result other than "complete" properly, and whether a null response on the success path can happen. A test should force an exception and assert that the message carries the error text, not "complete".